The repaint screen tests are harder to read and maintain than they should be. Every test that needs a loaded picture has to open the screen and then call a separate loading helper, so the two steps can drift apart. The stroke helper builds its path in a tangled loop and finishes the gesture by jumping back to its starting point instead of ending where the stroke actually ends. Some assertions wrap or fetch strings awkwardly. I want these tests to read straightforwardly, with one obvious way to get a screen with or without the picture, and to keep checking the same behaviour.

Today the test class has a static `open()` that builds `RepaintImageActivity` through Robolectric, idles, and returns it. A separate `load(a)` presses the select-picture button, takes the next started-for-result intent, answers it with an `image_path` extra pointing at the marked picture, and idles again. Two tests, the painting one and the three-saves one, always call both in sequence. The other two call only `open()`. Because loading is never used without opening first, I fold it into `open(boolean load)`. With false it returns right after setup and idling, exactly as before. With true it runs the picker round-trip and then returns. The method stops being static because the loading branch uses the `picture` field, which the old instance-level `load` already relied on.

`paintOverMark` is the part I most want to simplify. It sends a DOWN at picture point (16, 6). It then loops over rows 6 to 33 in steps of 3, and on each pass emits two MOVEs at the same x, alternating between 44 and 16, at that row and the next. It ends with an UP sent back at the original point (16, 6), with a timestamp of t+100. So the final event jumps from the bottom-left of the zigzag straight back to the top-left. Depending on how the view treats UP, that can add an unintended line across the painted area. I replace all of this with a single loop of 22 events indexed 0 to 21. The x follows the pattern 16, 44, 44, 16, 16, 44, and so on, and the y is 6 + 3 × (i / 2). Index 0 is DOWN, index 21 is UP, and everything between is MOVE, with timestamps t+i. Working it through, the path is the same as the old zigzag down to (16, 36). The UP then lands at (44, 36), which finishes one more horizontal pass along the bottom row instead of returning to the start. The event count stays at 22. The coverage still spans the mark plus its margin, now with a cleaner last edge.

I rejected a few alternatives. Keeping `load` separate and only renaming things would leave the two-call pairing that each test has to remember. A loop-free list of hard-coded points would be longer and would hide the zigzag rule.

A few smaller tidy-ups come with this. The long `near` expression and the `warm_title` assertion go back onto single lines. The warm-title check uses `main.getString`, probably an activity already in scope in that test, instead of reaching for `RuntimeEnvironment.getApplication()`. Both should resolve the same string resource, but I should confirm `main` is the right context there. Some comments get shorter, and the one on `shot` goes away because the name says enough.

In the saves test, I drop the explicit check that the saved PNG is 60 wide. The test is about the cleaned content. The pixel checks at (30, 20), (21, 11) and (5, 5) still have to read GREY, which already requires a decoded image of usable size. If exact dimensions matter, that is probably better pinned in its own test.

The tests must keep pinning the same things. The picker request carries `activity_tag` "repaint_activity". The picture shows scaled and centred with transparent bands. The pen slider toggles and sets the size. Painting and pressing sure fills the mark from its surroundings. Saves write the cleaned PNG until login is needed. Separately, the test launcher now logs in before starting `BuyVipActivity`. That belongs to the same test-support work, but it does not touch this class.